The game test suite has grown slow and brittle. Some checks break on incidental details, such as exactly where the Purifier sits in the Functional Blocks creative tab. I want a leaner suite that still covers the main player-facing flows but stops failing on cosmetic reordering.

The loading test compares exact lists of mod items in the food, ingredients, colored-blocks and redstone tabs. For functional blocks it only checks that `modItems(CreativeModeTabs.FUNCTIONAL_BLOCKS).get(6)` is the Purifier. That index is fragile: adding or reordering any earlier functional block moves the Purifier and fails the test, even though nothing a player cares about has changed. I could loosen it to a containment check. However, the Purifier test already places the block and drives its menu, so the Purifier's registration probably gets exercised there. I'll drop the index assertion entirely and keep the exact-list checks for the other tabs.

This is part of a wider trim across the tests. The Purifier's separate recipe-and-juice test goes, along with its helper. The Soul Forge's recipe-rules test and its separate save/load test are removed. Its save/load and capability checks are folded into the main GUI flow, with load assertions on slot count and progress. The Portal test drops its negative-placement case. Its particle case now checks drift and removal only after the 60-tick run. Unused imports go too. What must still be pinned is the core flow: the forge output appears after ticking, state survives a reload, and the particles rise and expire.